On Android 13 (API 33) and newer, the city info service in the flea market app registers its runtime broadcast receiver without saying whether it is exported. Registration should follow the newer platform rules and keep the receiver private to the app. Older devices should behave as they do today.

Right now CityInfoService builds a CityInfoBroadcast receiver around its handler. It filters on the "com.solrano.fleamarket.cityinfobroadcast" action and calls the two-argument registerReceiver. From API 33 the platform expects a runtime-registered receiver to declare whether other apps may reach it. The update broadcast comes from this app itself, so the receiver should be not exported. I gate on Build.VERSION.SDK_INT >= 33 and pass RECEIVER_NOT_EXPORTED there. Below 33 I keep the plain call, because that flag does not exist on older platforms. The same gate is going into other receivers in the project, such as the unread-count receiver, so the approach stays consistent.

The one thing to confirm is that every sender of this action is inside the app. If any sender outside the app remains, its broadcasts will no longer arrive on 33+. A test on an API 33+ device should check that an in-app broadcast still reaches the handler. The same test on an older device should show behaviour unchanged.